Several generated-style binding classes, including WalletWithdrawBinding, AuthInfoBinding, CatlogAddBinding2, InputFieldBinding and SearchToolbarBinding, route their text handling through the project's own TextBindingAdapter helper. That helper duplicates what the standard androidx data binding text adapter already provides. Every binding that pushes view-model text into a TextView or EditText, reads typed text back, or installs a text watcher should use the standard adapter instead. This keeps two-way text binding consistent with the library and lets the project stop maintaining its own copy. The behaviour users see, such as withdraw amounts, profile fields and search input, must stay the same.

Today each binding's executeBindings calls TextBindingAdapter.setText when a text-bearing dirty bit is set. In WalletWithdrawBinding these masks are 0xc10 for etAmount, 0xc08 for tvSubtitle, 0xc01 for tvFeeText and 0xc80 for tvPrice. On a full invalidation (0x800) it installs a watcher through TextBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and textChangeListener as the last argument. The listener's onChange reads the field back with TextBindingAdapter.getTextString and writes it into viewModel.cashAmount when the view model is present. The other bindings follow the same three-call pattern.

The need is to stop depending on the project-local helper and use androidx.databinding.adapters.TextViewBindingAdapter, which offers the same three static entry points. I don't want to patch the local helper or keep it as a thin wrapper. Swapping call sites to the library class is a mechanical change, it keeps every dirty-flag condition and argument unchanged, and it removes a parallel implementation. The androidx setText probably skips writing when the content is unchanged, which matters for the two-way loop between the watcher and setText. I still need to confirm the local helper's semantics matched, so that cursor and selection behaviour does not shift.

The main risk is signatures. The library's setTextWatcher expects an InverseBindingListener as its fifth argument, and here we pass OnChangeListener instances such as textChangeListener, textWatcher and textChangeCallback. I need to check that OnChangeListener is, or extends, that type, or the calls won't compile. getTextString and setText should accept these EditText and TextView fields, including the getInputView(...) accessor in CatlogAddBinding2. Every file needs the import. Once nothing references TextBindingAdapter any more, it can probably be removed, but I'll search the project first, since other files change too.

Tests should pin down round-trip behaviour. Typing into etAmount updates cashAmount. Changing cashAmount updates the field without re-triggering an endless loop. The watcher is attached only on the full-rebind bit. A null view model, or a null inputMsg in InputFieldBinding and SearchToolbarBinding, still drops the typed text without crashing.